The login screen does not build. Its dialogs are set up through single-letter builder calls such as F, k, z, w and c that do not match the public MaterialDialog builder API. Its logging goes through an unclear h.a.a helper instead of the Timber logger. It also imports BaseActivity2 from a package path that no longer matches. The screen should compile against the real library names and the current base-activity location, and log through Timber. Every dialog must look and behave exactly as before, because login, phone verification and account-switching all depend on these prompts.

LoginActivity builds its dialogs through MaterialDialog.Builder. The calls are single letters: F, k, i, z, s, f, G, H, w, v, x, q, c, and B, C, e, d, D, J in the loading dialogs. None of these is a builder method the library exposes, so the file cannot compile. Three error paths call h.a.a.f and h.a.a.a for logging, and I can't tell what that helper is. The superclass import points at com.miretor.wingdriver.ui.base.BaseActivity2. The activity probably needs com.miretor.wingdriver.ui.BaseActivity2 now, though I still need to check where the class sits.

The fix is to use the library's own builder names and keep every dialog's behavior unchanged. I match each call to a named method by its arguments and role in the chain. A string or resource for the header becomes title, and the message becomes content. The ok/verify resource becomes positiveText and the cancel resource becomes negativeText. The boolean false becomes canceledOnTouchOutside. The color plus GravityEnum.CENTER pair becomes titleColor and titleGravity. The two lambdas become onPositive and onNegative, and the two parsed "#2e3359" colors become positiveColor and negativeColor. The final call that returns a dialog to show becomes build().

The authenticating dialogs follow the same approach. B(true, 0) is the indeterminate progress call, progress(true, 0). C(false) becomes progressIndeterminateStyle(false). e(true) becomes cancelable(true), and the lambda taking a DialogInterface becomes cancelListener. D() returns a dialog stored in loadingDialog, so it becomes show(), which builds and displays in one step. That keeps the existing "build loadingDialog if null, otherwise show it again" logic intact. The one extra call in the login path, J with a color, becomes widgetColor.

For logging, the project already has Timber available. The two exception-with-message calls become Timber.e, and the single string call in the service-exception catch becomes Timber.d, keeping the same text. I considered wrapping the dialogs in a small helper, since three of them repeat the title-color, gravity and button-color setup. That would change more than the build break needs, so I keep the calls inline and one-for-one.

There are a few edge cases. showUserExistsDialog uses the resource-id form of content, and the others use strings; both overloads exist, so each keeps its argument type. showMobileVerifiedDialog sets a negative color but no negative text. That is harmless and I leave it as is rather than changing what appears on screen. canceledOnTouchOutside(false) is not the same as cancelable(false), and the informational dialogs never made themselves non-cancelable, so I don't add that. The onNegative wrapper in the phone-verification dialog has extra parentheses, which are fine. Other screens probably use the same opaque builder calls and the old BaseActivity2 path, so they need the same treatment. I'll look through them.

For tests, the first requirement is that the module compiles. Beyond that, a Robolectric test launching LoginActivity could push it into each branch: activated user, OTP required, mobile verified, user exists. It should assert that the shown dialog carries the expected title, content and buttons. It should check that positive and negative clicks dismiss the dialog or continue as intended. It should also confirm the authenticating dialog is indeterminate and cancelable, and that cancelling it reaches onAuthDialogCancelled or onLoginDialogCancelled.